The coroutine task classes, DeleteSelectionTask among them, type their completion and continuation parameters with an opaque, unclear-named type instead of the standard kotlin.coroutines.Continuation. That makes the code hard to read and inconsistent across tasks. They should declare Continuation everywhere, while deleting suras and the database behaves exactly as before.

DeleteSelectionTask extends O9.j_2 and implements U9.f_2. Its constructor takes the activity, the sura list, the database flag and a completion typed as M9.d_2, and it passes that completion to super(2, completion). The method f builds a fresh task by casting its second argument to M9.d_2 and runs r(Unit.INSTANCE). The method o returns a new instance and is declared with M9.d_2 as both its parameter and its return type. The aim is to replace that type with kotlin.coroutines.Continuation: add the import, and change the constructor parameter, the cast in f, and o's signature. Nothing else in the class needs to change.

The same rename has to happen in lockstep in the other O9.j_2 subclasses, such as SheetTask, CurrentPageLoader, the cache jobs and ExpandSheetEffect. The base class's constructor and its abstract o probably have to accept and return Continuation as well, so the overrides still match and compile. That still needs a look. A compile of all these subclasses is the main check. A test should then confirm that deleting a selection still clears the chosen suras, and the database when selected, and then ends the selection.